With GroMore, asking for a reward video while an earlier ad is still loading goes wrong. The app tries to show an ad that is not ready. A load or cache callback from one ad can also act on a newer ad that has since replaced it: showing it before it is loaded, or destroying it when the older one fails. Players may see no ad, or an error, even though an ad was requested. Each ShowVideoAd or PlayGMAD should show only an ad that is actually ready, and each ad's callbacks should affect only that ad. A request made during an in-flight load should end in one played ad.

Today all of GroMore's reward-ad handling goes through the static field mttRewardAd. PlayGMAD and the GroMore branch of ShowVideoAd treat a non-null field as showable. They call showRewardAd and then clear the field. But the field is set as soon as an ad is created, not when it finishes loading. So a ShowVideoAd that arrives after LoadGMAD but before the ad is cached tries to show an unloaded ad and throws away the reference. The fix is to require mttRewardAd.isReady() as well, so an ad that is still loading falls through to the existing else branch. In ShowVideoAd that branch is probably where a fresh ad is loaded and played when cached. PlayGMAD's else branch still needs a look to confirm it behaves sensibly in this case.

The callbacks have the same kind of flaw. LoadGMAD and ShowGMAD already capture the instance in a final local, rewardAd, but parts of their listeners still read the field. The load-fail handlers destroy whatever mttRewardAd holds. If CreateGMRewardAd has run in the meantime, that destroys the newer, healthy ad and drops it. ShowGMAD's onRewardVideoCached calls PlayGMAD, which also reads the field, so it can show the wrong instance. I could keep going through PlayGMAD and pass the instance in, but PlayGMAD is also a public entry point with its own meaning. The simpler approach is to have each callback act directly on rewardAd. Then it clears mttRewardAd only when the field still refers to that same instance, so a newer ad is left alone. The comments around ShowGMAD's capture and its javadoc need rewording, since it no longer shows through PlayGMAD.

Edge cases: an old ad failing after a newer one was created should destroy only the old one and leave the field pointing at the new ad. A cached callback for an ad the field no longer holds should still show that ad but leave the field untouched. Whether LoadGMAD's own cached callback could also cause a second play when a newer ad is in flight is worth checking, because the goal is exactly one play.

For tests, the callbacks appear to be delivered through the main looper, so the tests need to idle it before asserting. The key new case is SDKInit, then LoadGMAD, then ShowVideoAd before idling. It should produce exactly one played sequence. The existing tests need idling added where they now rely on those callbacks having run.